The job search company list and the job offer list fragments each carry their own copy of the same lifecycle plumbing. Each binds its layout with ButterKnife and keeps an Unbinder. Each registers with EventBus in onStop so it still hears results such as keeps or folder moves made in a detail screen stacked on top. Each unbinds in onDestroyView. The copies have already started to drift, and their comments now differ. I want this behaviour defined once and shared by both search lists, so it stays consistent and any later list gets it without copying it again.

Right now JobSearchJobOfferCorpListFragment extends AbstractListFragment directly. It calls ButterKnife.bind in onCreateView and stores the Unbinder in a private field. It overrides onStop to register with EventBus if it isn't already registered, so CorpSelectedEvent and similar events reach it while a detail or per-company list covers it. It overrides onDestroyView to unbind. Its onDestroy unregisters from EventBus. JobSearchJobOfferListFragment repeats almost exactly the same code. The only difference is its onStop comment, which talks about folder-move results.

I'll put an abstract JobSearchListFragment between AbstractListFragment and the two screens, using the same type parameters and bounds. It owns the Unbinder and exposes a protected bindViews(root) that calls ButterKnife.bind. It also takes over the onStop re-registration and the onDestroyView unbinding. Both fragments then extend it and call bindViews in onCreateView. I'm leaving their onDestroy unregistering as it is, since each fragment keeps its own override. I could have pushed all of this into AbstractListFragment itself. But that class probably has other subclasses that don't want to stay registered while stopped, so keeping it limited to search is safer. One thing to check is that ButterKnife.bind(this, root) from the base class still finds each concrete class's generated _ViewBinding. Binding goes by the runtime class, so it should. After the move, this file no longer needs its ButterKnife, Unbinder and AbstractListFragment imports. The EventBus import likely stays for onDestroy.

Edge cases are the order of the super calls and the isRegistered guard. If onStop runs repeatedly, or runs after a register done in onCreate, it must not double-register. A test should show that after the fragment is stopped under a detail screen, a posted CorpSelectedEvent is still delivered. After destroy, no event should arrive. The bound views should be released in onDestroyView.